This map screen misbehaves in several ways. If location permission is already granted when it opens, two location callbacks end up registered, so every fix is handled twice. The screen can crash when the map becomes ready before a location request exists, or when a photo is saved before any coordinates arrive. A failed save or a failed photo write gives the user no message and carries on as if it worked. A failed location insert leaves the database open. The screen should register one callback, avoid these crashes, tell the user when saving fails, and release the database on failure.

In `onCreate`, `isPermissionGranted()` runs before most fields are set up. When permission is already granted, it goes through `onConnected` to `receiveLocationCallBack`, which builds its own `LocationCallback`. That callback drops empty results. Later, `onCreate` overwrites `mLocationCallback` with a new callback that passes every result to `CheckLocation`. The existing comment already admits the earlier callback stays registered with the fused client, and `onMapReady` registers the second one too. So `CheckLocation` runs twice per fix. `mFusedLocationClient` is also reassigned unconditionally after `isPermissionGranted()`. If `receiveLocationCallBack` already created and used a client, which the order suggests, probably, then `onMapReady` talks to a different client instance from the one holding the earlier registration.

My fix is to keep whatever already exists. `onCreate` will create `mFusedLocationClient` and `mLocationCallback` only when they are still null. On the permission-granted path, the callback from `receiveLocationCallBack` wins, and `onMapReady` registers that same object. I prefer this to removing the earlier registration in `onCreate`, because removal would need a client reference and ordering I can't count on this early. The null guard keeps one callback and one client without changing how either is built. Both comments need rewording so they no longer describe the double registration.

In `onMapReady`, `requestLocationUpdates` is called with `mLocationRequest`. That field is probably only built in the permission or connection path. If the map is ready first, or permission was just granted, it may be null and the call would fail. I'll skip the request when `mLocationRequest` is null. Registration then has to happen through the other path, and I should confirm that path really does register once the request exists. Otherwise updates would never start.

When the photo record is built, `currentLat != 0 && currentLon != 0` unboxes values that are probably `Double` and start out null before any fix arrives. That throws instead of falling through to the else branch. Checking for null first keeps the existing fallback working. Still in the photo flow, an `IOException` from writing or flushing the file is only printed, and the code goes on to build a `TextView` and continue as if the image exists. I'll show the existing `cant_click_photo` string and return early.

The save handler's catch block just calls `e.getMessage()` and discards the result. I'll add a toast using the existing `not_save_data1` string so the user knows nothing was stored. After `insertPanchayatLocationDetails`, the success branch handles its own flow, but a result of zero or less leaves `dataSources1` open. I'll close it in that case. I still need to check whether the success branch closes it itself, so it isn't closed twice.

Testing should cover several cases. With permission granted at launch, a single location update should reach `CheckLocation` exactly once. When `onMapReady` runs with no location request, it should not crash. Saving a photo with null coordinates should take the else branch. A forced `IOException` should show the toast, and no `TextView` should be added. A failed insert should close the data source. A thrown exception in the save handler should show the not-saved message.